The crash upload code calls the tombstone parser through the class `xcrash.g_2` and its method `a`. Nobody reading a call site can tell what that does. The parser entry point should have a descriptive, self-explanatory name, so call sites read clearly and are easier to maintain.

MtUploadService and MTCrashUploadProcessor both turn a crash log into a map of fields through `g_2.a(logPath, ...)`. Callers then read entries such as "Crash type" from that map through TombstoneParserUtil.parseInfo. The second argument varies by caller: `crashTime` in the service, `emergency` or `null` in the processor. The name `g_2.a` gives no hint that it parses a tombstone. I'm renaming the class to TombstoneParser and the method to parse. That matches the existing TombstoneParserUtil naming and makes each call read as what it does. Wrapping it in another helper would only add a layer around the same unclear name.

This is a pure rename with no behaviour change. The arguments and the map returned must stay the same. The processor's try/catch around the `null` call stays as it is. Every import and call site of `g_2` needs updating, and other callers probably exist and still need a look. Other obscure names like `xcrash.i_2` are left alone for now. A test should check that parse still returns the same map, including "Crash type", for a sample log.